In the group transfer list's multiple-choice mode, a row whose silence value is empty keeps whatever selection image its recycled holder showed last. A row can wrongly appear gray or disabled. Rows with no silence deadline should always show the normal check circle.

In onBindViewHolder, the multiple-choice branch sets holder.radio_img only when getSilence() is non-null and non-empty. A deadline later than System.currentTimeMillis() gets shape_circle_gray, and anything else gets selector_item_check_circle. With no silence value nothing is set. Because RecyclerView reuses holders, a row that previously bound a muted member keeps the gray circle. The comment above the check even records this leftover-image behavior.

The fix is an else on the outer null/empty check that sets selector_item_check_circle, so every path assigns an image. I could reset the image at the top of the bind instead, but an explicit else keeps each branch self-contained. I update the comment to say that an empty silence shows the check circle. A non-numeric silence still throws from Long.parseLong, and I'm not addressing that here. A test should bind a muted entity and then an unmuted one to the same holder, and check that the check circle appears.